Several places in the platform code pass bare integers and strings where Android already defines named values. Examples are the requested screen orientation (11, 12 and 2), the SDK level checks (28 and 26), the "manage unknown app sources" settings action string, the image decoder allocator, the display cutout mode, and the autofill importance. Each of these relies on a comment to say what the number means, which makes the code hard to read and easy to get wrong. The platform's own symbolic names should be used everywhere, and runtime behaviour must stay exactly the same.

In DelegatingListener, the orientation handler maps the `landscape` argument to a raw integer. Boolean.TRUE gives 11, Boolean.FALSE gives 12, and null gives 2. Any other non-null value throws UnmatchedException. A comment explains that these numbers are the user-landscape, user-portrait and user orientations. Elsewhere in the same class there are `SDK_INT >= 28` and `SDK_INT < 26` guards. The install flow also opens the unknown-sources settings screen using a literal action string. None of this is wrong, but the meaning of each value lives only in comments or in the reader's memory.

The fix is to use the framework's names: ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_USER, Build.VERSION_CODES.P and O, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. These are compile-time constants with the same values, so behaviour does not change. Once the numbers are named, the long orientation comment can shrink to the one fact a name does not convey: a missing argument falls back to the user orientation. I keep the 9173 request code as it is. It is an app-chosen value with no framework name, and the settings-return handler probably matches on it. The comparison operators stay as they are, so the P guard is still inclusive and the O guard is still strictly-less-than.

The same cleanup applies to ApiCompat and ApiHelpers. The software allocator becomes ImageDecoder.ALLOCATOR_SOFTWARE, and the short-edges cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For autofill, setImportantForAutofillYes currently takes an AutofillHost wrapper and passes 1. It can take a plain View and use View.IMPORTANT_FOR_AUTOFILL_YES. That changes its signature, so every caller still needs a look to confirm it passes a View. Whether the AutofillHost type is used anywhere else also needs checking before it is dropped.

Tests should confirm the values are unchanged. ApiHelpersTest should build a real View, call setImportantForAutofillYes, and assert IMPORTANT_FOR_AUTOFILL_YES, replacing the AutofillHost construction. For the orientation path, a test should confirm that true, false and null request user-landscape, user-portrait and user respectively, and that an unexpected non-null argument still throws UnmatchedException.